An item view's attribute panel gets added again each time the item's flow emits a new value, so a view that sees several updates ends up with several copies of the same panel. Each item view should get exactly one panel, and that panel should still keep up with later updates.

Right now attachPanelAsync collects the whole flow in the provider's scope on Dispatchers.Main.immediate. Every emission runs the block built by item.addViewOf(name, panelFactory, flow). That block probably adds a panel view to the item each time it runs, so a second item leads to a second panel. The collection also lasts as long as the scope does. The panel factory is already given the flow itself, so the panel can follow updates on its own. Only its creation needs an item, and one item is enough.

So I will collect only the first emission with take(1) and leave the dispatcher and scope as they are. I could make addViewOf skip panels that already exist, or tie the job to the view being detached. Limiting to the first item is smaller and also ends the job early. If the flow never emits, no panel is added and the job waits in the scope as before. I will update the KDoc to match. The conditional attribute jobs in FlowViewFactory have the same problem and need the same first-item limit. A test should emit two items and check that the item view ends up with a single panel.